Tests that need a different amount of free memory have to rebuild the whole fake ActivityManager.MemoryInfo themselves, which copies the base class's setup. Tests should be able to change just the free memory while keeping the shared 4 GiB device profile.

Right now the device() setup in WallpaperTestBase builds an ActivityManager.MemoryInfo inline, with totalMem set to 4L << 30 and availMem set to 1L << 30, and hands it to the shadow ActivityManager. ComponentDrawersTest needs free memory to change partway through a test, so it repeats all of that: it builds a new MemoryInfo, sets totalMem to 4 GiB again and availMem to 2L << 30, and gets the shadow itself. If the shared total ever changes, the two copies can drift apart.

I'll move the MemoryInfo setup into a package-private freeMemory(long availMem) on the base class, keeping totalMem fixed at 4 GiB, and have device() call it with 1L << 30. The default stays as it is today. ComponentDrawersTest then calls freeMemory(2L << 30) and no longer needs its ActivityManager import. I'm only passing free memory, not total memory, because no caller changes the total. The existing drawer test, which checks that memory text is redrawn after the change, pins this down.